Several activities set the root layout's orientation with the bare literal 1 and add a comment explaining that 1 means vertical. The code should state its intent directly, so readers don't need the comment to decode a magic number and the value can't silently drift.

Right now root.setOrientation(1) relies on the integer 1 matching LinearLayout.VERTICAL. The first sentence of the comment above it exists only to explain that. The rest of the comment still says useful things: children stack top to bottom in addView order, default gravity puts them at the start edge, and root doesn't scroll. Passing the named constant LinearLayout.VERTICAL keeps the runtime value the same. It also makes that first sentence of the comment redundant, so I'll drop just that sentence and keep the rest.

The same pattern shows up in many activities, including other WidgetShowcaseActivity and WidgetGalleryActivity classes and the InputWidgetsActivity. Each gets the same edit. LinearLayout is probably already imported wherever root is a LinearLayout, but I should confirm in each file. I'm leaving the -1 MATCH_PARENT literals alone here. Behavior is identical, so a test would only need to check that root's orientation is still vertical after onCreate.